The topic detail screen has three related problems. First, when a new topic is loaded, the stay time that gets reported for the previous topic is attributed to the topic that just arrived instead of the one the user was actually viewing, so the analytics are wrong. Second, the event bus subscription is never kept, so it cannot be disposed and keeps living after the screen is gone. Third, if the requested starting tab is beyond the tabs that exist, the screen crashes. All three should be fixed.

When a topic is shown, the code reports the stay time of the previous topic before restarting the timer. It does this by reading `topic` and sending `SystemClock.elapsedRealtime() - startTime` with it. By the time this runs, `topic` probably already holds the newly loaded topic. The elapsed time is correct, but the label is wrong. To fix it I'll track the topic that was actually on screen in a new `shownTopic` field. The report reads `shownTopic`, and right after `startTime` is reset I set `shownTopic = topic`. The report stays guarded by `startTime > 0L` and a null check, so the first display still reports nothing. Reporting earlier, before `topic` is reassigned, would also work, but I'd have to trace every place that assigns it. A dedicated field is simpler. It likely also needs to be used in any pause or destroy reporting path, which I still need to check.

In `onCreate` the result of `subscribe(eventListener2)` is thrown away, even though `disposeSubscription()` is called just before it. The disposable isn't stored, so that call has nothing to dispose. I'll assign it to `disposableSub`, which I assume is the field `disposeSubscription` clears. I should confirm the name.

When the pager is built, `newsFlows[initialTab].load()` throws if `initialTab` is out of range, for example when fewer flows exist than the caller expected. I'll reset `initialTab` to 0 when it is `>= newsFlows.size`, and use `getOrNull` so an empty list does not crash either. The tab highlighting below then matches the real selection.

Tests should check three things. First, a topic switch reports the previous topic's id. Second, an oversized initial tab falls back to the first tab without crashing. Third, the subscription is disposed on teardown.